When the result screen is recreated, for example by rotating the device, the same quiz result is recorded a second time. The saved history then shows a duplicate entry. Each result should be recorded exactly once, however often the screen is recreated.

At present, onCreate always appends a new PreviousRecordModel built from sub_name, corr_ans, total and rate to recordToBeSaved. It does this after reading the rating. The comment says the add is only in memory and that storeRecord writes the whole list on pause. On a rotation the activity pauses, and storeRecord probably persists the list with this result already in it. The recreated onCreate then reloads that list and appends the result again, so the next pause stores it twice.

A null savedInstanceState marks the first creation, so I make the append conditional on it. On a recreation the reloaded list already contains the result, and I still set the adapter on recordToBeSaved. I still need to check that the load path really does reload the list stored in onPause. The test should recreate the activity after the first creation, then pause, and assert that the result is stored only once.